The field that holds localized UI text in the diagnosis list adapter is called `repository`, and the base fragments expose the same text under `connectionMonitor`. Neither name says what the object is, which misleads readers. The localized-text holder should be named consistently for what it is across adapters and fragments.

In DiagnoseAdapter, the lazily resolved `AppContainer.instance.strings()` sits in a field named `repository`. On bind, that field supplies `diagnosisLabel` for the label text view. It only serves localized strings and fetches nothing, so the name gives the wrong idea. The other adapters have the same field, PartAdapter, ResultAdapter and ScoreAdapter among them. The base fragments call their `LocalizedStrings` property `connectionMonitor`, which is worse, because those classes also track connectivity. I rename the field to `strings` everywhere instead of adding aliases, which would keep the confusing name alive. In the fragments I drop the leftover accessors (`getConnectionMonitor`, `resources360`) and point the remaining helpers at `strings`.

The rename changes no behaviour. The delegate stays lazy, so it is still resolved on first bind and not at construction. In ScoreAdapter the property must stay declared above `scores`. Its comment needs updating to the new name. Callers of the removed fragment accessors probably exist in other files and still need a look. A build that compiles, plus a check that the diagnosis label still renders, covers it.